Several classes look up view models by copying the provider's whole get-or-create sequence into their own code. That sequence covers reusing a stored model, notifying a requery-aware factory, creating the model through a keyed or plain factory, and clearing any entry it replaces. Each copy can drift from the provider's behaviour. These lookups should go through the provider, so all of them stay consistent.

In AdConfig, the RepairViewModel lookup builds the default key and reads store.map. If the stored value is a RepairViewModel, it calls onRequery when the holder is a ModelProvider.RequeryFactory and returns the stored value. Otherwise it creates a model, through KeyedFactory.create(str, class) when it can and plain create otherwise. It then puts the model in the map and calls onCleared on whatever it replaced. That is the provider's own get logic, repeated inline, and the same block appears in Lazy, BatteryRepository, Function2, HomeActivity, AlternateProvider and probably other places. I'll replace it with new ModelProvider(store, holder).get(str, RepairViewModel.class). I keep the same key so models already stored are still found.

The key format and the cast to RepairViewModel stay as they are. ModelProvider.get probably takes (key, class) and behaves like ViewModelProvider.get, but I still need to check that it calls onRequery, passes the key to keyed factories, and clears a replaced entry. A test should cover four cases: a reused instance, a first-time creation, a keyed factory receiving the key, and a stale entry of another type being cleared.